The Pair message class and its nested Span message call into the protobuf runtime through short, unclear names such as k0, w, L, b, J, d and S0. Nobody can tell what the parsing, building and serialization code does without looking each one up, and the code probably does not compile against the standard protobuf-java runtime. I want every runtime call and builder override here to use the runtime's real API names, as the other message classes in the project are being brought to. Behavior must stay exactly the same: same wire format, same defaults, same handling of unknown fields.

Today this file holds a Pair message with a PairBuilder and a nested Span message with a SpanBuilder. Span has two int32 fields, start_ and end_. The parsing constructors read tags in a loop. Span matches tag 8 and tag 16 and reads each with input.J(). Any other tag goes to k0 with unknownFields, and a false result from k0 ends the loop. writeTo writes each field through output.d(n, value) only when the value is non-zero, and getSerializedSize adds CodedOutputStream.S0(n, value) under the same condition. PairBuilder.buildPartial takes the nested value from firstSpanBuilder.b() or secondSpanBuilder.b() when a field builder exists. Both builders override w and L so they can return their own builder type.

What they do is not in doubt. The names are the problem. Each one stands for a standard runtime method. k0 is parseUnknownField, J is readInt32, d is writeInt32, S0 is computeInt32Size, and b on a SingleFieldBuilderV3 is build. The w and L overrides are setField and addRepeatedField. Under these names the builder methods probably do not override anything in GeneratedMessageV3.Builder. Callers that go through the runtime's reflection API would then get the superclass's return type and not PairBuilder or SpanBuilder.

I am renaming to the real API names and not adding thin adapter methods or keeping the short names as aliases. Adapters would leave two names for the same call, and the short ones would still mean nothing to a reader. The other message classes changing alongside this one, like PageBundle, TextRecord and SettingsMessage, get the same direct renames, such as readInt32, writeInt32, computeInt32Size and parseUnknownField. Keeping them uniform matters more than anything an alias would buy. The covariant overrides of setField and addRepeatedField stay as they are, and each still calls super and returns this.

Edge cases are mostly about not changing behavior. The zero-value check must stay, so a Span with start 0 and end 0 still serializes only its unknown fields, and the size computation must match writeTo exactly. A repeated occurrence of tag 8 or 16 must still overwrite, so the last value wins. The default branch must still stop the loop when parseUnknownField returns false, in the same way tag 0 does. In buildPartial a nested field builder must still win over the plain field. Only the method called on it changes, from b to build.

Beyond this file, other messages in the project use the same short names. The ones changing alongside this one get the same treatment, and any remaining message classes probably need it as well. The parser, tag and unknown-field names show up there too. I also need to check that nothing else calls PairBuilder.w or SpanBuilder.L by their old names, since those call sites would break.

A test should round-trip a Pair whose two Spans have non-zero start and end and confirm the values survive. A second test should check that an all-zero Span serializes to an empty payload. It should also feed in a stream where tag 8 appears twice and confirm the second value is kept. An unknown field should survive a parse and re-serialize, and getSerializedSize should equal the length of the written bytes. Last, setting a field through the reflective setField on each builder should return that same builder.